The hot video detail screen has compiler warnings and needless verbosity. One is a local variable in the copyright dialog that is assigned but never read. The other is a fully qualified reference to the Android build version in the permission dialog text. Clean these up so the screen builds warning-free. User-visible behaviour must not change.

In showCopyrightDialog, the result of EasyWindow.with(this).apply { ... } goes into copyrightWindow. The configuration all happens inside the apply block, so the name is probably never read and the compiler flags it as unused. I'll drop the binding and keep the expression. The block still runs, and whatever it calls to show the window keeps working. Keeping the name with a suppression would just hide the warning.

In showFakePermissionDialogForReview, the message uses android.os.Build.VERSION.RELEASE in full. I'll shorten it to Build.VERSION.RELEASE. That needs Build to be imported. The import probably already exists, but I need to check, because without it the code won't compile. The dialog text stays the same.

This matches the tidy-ups in the other files: unused locals, redundant qualifiers, redundant null checks. No test needs to change. A build showing no warnings for this class, plus a quick look at both dialogs, is enough.